The delivery address row in checkout still builds against helpers that are being retired: the old theme-attribute lookup, the app-local hide/show extensions, the CoroutineLauncher wrapper and the String.space() logging helper. The Carrier and AddressElement APIs it reads have also been renamed. Until the row moves to the current APIs, it blocks removing those old modules. The sibling row holders in this package are moving their bindings at the same time. What the user sees must not change: carrier name, Mondial Relay hint, per-type visibility, the logo and the address text formatting should all stay as they are.

AddressViewHolder binds one AddressElement into an ItemDeliveryAddressBinding. It sets the carrier name asynchronously by calling CoroutineLauncher.launch on the carrierName view's lifecycle scope. It decides whether to show the Mondial Relay hint from two checks: that the carrier id equals Carrier.MondialRelayCarrier.code, and that addressElement.isMondialRelayPoint holds. It switches on addressElement.deliveryType to set visibility for each type. For IMMATERIAL it sets the logo from context.getThemeAttribute(ThemeAttributes.icInvoiceRequest). It then builds the address text in a second coroutine on the root view's scope. The home and immaterial text joins names and zip/city with String.space().

The problem is dependency churn, not a bug in how the row behaves. The theme lookup, the visibility extensions and the launcher wrapper live in modules we want to drop. The model has renamed its members: the carrier constant is now Carrier.MondialRelay, the element exposes type instead of deliveryType, and the point flag is exposed as showMondialRelayHint. The sibling holders are moving to new binding packages at the same time, while this file keeps its ItemDeliveryAddressBinding from app.binding3.

I could keep thin shims: typealiases for the old names, or a local CoroutineLauncher that forwards. That would only put off the cleanup and leave two ways to do each thing. Instead I'll call the replacements directly. That means hide/show from the core kotlinx view utils, and resolveThemeAttribute taking the attribute and the context in that order. For coroutines I'll call kotlinx launch on the scope returned by getViewLifecycleScope. For spaces I'll use a plain " " literal. A helper that only returns a space buys nothing, and pulling in the logging module for it is the wrong dependency.

Each swap needs a quick check that it is equivalent. CoroutineLauncher may have added something beyond a bare launch, such as a specific dispatcher or an exception handler. Before dropping it I want to read its implementation, because the text assignments must still run on the main thread. I should also confirm that String.space() really produced a single space, so the "75001 Paris" style output is unchanged. showMondialRelayHint carries a different name than isMondialRelayPoint. I need to verify it means the same thing, so the hint still needs both the Mondial Relay code and the flag, and either one alone still falls back to the generic pickup hint. The carrier name and the address text keep using different scopes: carrierName's scope for one, root's for the other. I'm not changing that.

Nothing else in the class should move. The when branches still set visibility explicitly because recycled holders keep state. IMMATERIAL still sets the logo image without calling show. The pickup/locker text keeps its fixed four lines, and the home/immaterial text still filters out blank sub-info. The phone line keeps its label. The sibling holders need their binding imports updated in step. LocaleBindingViewHolder also changes its type to TwoTextRowBinding, and its KDoc should be updated to match.

A bind test should pin down several things. The carrier name falls back to the default string when carrier is null. The Mondial Relay hint appears only when both conditions hold. Each delivery type leaves the expected views visible or hidden after a holder has been rebound from another type. Home and immaterial text joins first and last name, and zip and city, with exactly one space, and drops blank detail lines. Pickup and locker text keeps all four lines even when a part is blank. A check that the IMMATERIAL logo resolves to the icInvoiceRequest drawable would also catch a wrong argument order in the new theme lookup.